When creating or editing a team activity, the target distance (km) or target duration (min) only accepts whole numbers. So a 5.5 km run or a 2.5-minute target cannot be set. When an existing activity is reopened, its stored target is shown rounded down to a whole number. Organisers need to enter fractional targets, and the edit form should show the stored value faithfully, e.g. "5.5" km, and "5" rather than "5.0" for whole values.

Today `saveRace` and `setTargetDistanceKm` take the target as an `Int` and multiply it straight into the builder. Style values 2 and 3 mean minutes times 60 into `targetDuration`; every other style means kilometres times 1000 into `targetMetres`. Because the parameter is an integer, the caller probably parses the field as an int, and any fraction is lost or rejected before it reaches the view model. I'll widen both parameters to `Float` and keep storing whole metres and seconds. The builder fields stay integers, so I convert with `Math.round` rather than truncating. Float error could otherwise leave a product just below a whole number, and truncating it would lose one. I'll also update the comment example to 5.5 km so it documents the new behaviour.

The activity that fills the form has to match. Distances currently use `NumberUtils.formatKMKeepZeroNumber`, and durations use integer `targetDuration / 60`. Both drop the fraction. I'll switch to one-decimal formatting (`formatKMKeepOneNumber`, and `formatKeepOneNumber` of `targetDuration / 60f`) and strip a trailing ".0", so whole values still look like before. The call sites that parse the EditText need a look so they parse a float. A test should pin 5.5 km → 5500 m, 2.5 min → 150 s, and integer inputs unchanged. It should also check that a value round-trips back to "5.5" or "5" in the form.